In the diabetes check screen, picking a device tab (for example the second tab, when the check list includes foot feeling and temperature) can break or misbehave, because that tab has no page of its own. The page area should just go empty on such a tab, and switching back to the check tab should bring the foot check page back with its left-foot label.

The tab-switch method in DiabetesCheckActivity takes `fragments.get(index)` and always calls `ft.replace(R.id.fl_content, fragment)` before committing. For the device tabs the list entry is probably null, and handing a null fragment to `replace` is not valid. So selecting such a tab fails instead of giving a blank content area. I could fill the list with a placeholder empty fragment, but that adds a class and keeps an object that shows nothing in the container. A simpler fix is to branch in the switch method. If there is a fragment, replace as before. If there is none, look up whatever sits in `R.id.fl_content` and remove it when it is not null. The commit happens the same way in both branches. The null check on the current fragment covers the case where the container is already empty.

The test should open the activity with PARAMS_01 set to FOOT_FEELING and TEMPERATURE, select tab 1, idle the main looper, and assert that `findFragmentById(R.id.fl_content)` is null. It should then select tab 0 and assert that `tv_foot_side` reads "左脚底". This proves the check page comes back after the container was emptied.